On Android 13 and newer, the market screen's broadcast receivers for "market.broadcast" are registered without saying whether other apps may send to them. Newer platforms require that choice. The receivers should stay private to the app, and a broadcast with no extras should not crash the screen.

Today MarketAct registers its broadcastReceiver for the "market.broadcast" action using the two-argument registerReceiver. That call says nothing about exporting. On recent targets the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers, and probably throws if the flag is missing. The broadcast is purely in-app navigation, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I could use ContextCompat.registerReceiver instead, but I'd have to confirm the androidx core version the project uses. A plain version check is simpler.

onReceive also calls intent.getExtras().getInt("data"). That throws a NullPointerException if the intent carries no extras. Switching to getIntExtra("data", 0) makes the default 0. In MarketAct, 0 falls into whatever the switch does for unmatched codes, which still needs a check. MarketFragment registers the same action in onResume through getActivity() and reads the same extra, so it needs both fixes too. A test should check that a broadcast with data=1 still swaps in the artist fragment and that one with no extras doesn't crash.